The test bases each carry their own copy of the code that posts to /api/NAME.json with an auth key. The copies have drifted: a failed call asserts in one, throws in another, and is not checked at all in a third. There should be one shared way to make these calls, and every caller should report failures the same way.

GroupTestBase has a static call(authKey, name, params, body) that posts to the API and asserts a 200 status with assertEquals. The Peer class in AppTestBase repeats the same request but throws IllegalStateException when the status is not 200. PlaceTestBase.api sends the request and never looks at the status, so a server error probably surfaces later as a confusing parse failure or a null message. I am moving the static call up into AppTestBase with the throwing behaviour. Peer.call and PlaceTestBase.api then delegate to it, and GroupTestBase drops its copy. Both subclasses extend AppTestBase, so their existing unqualified calls still resolve.

Throwing instead of asserting fits better in a helper that can also run in setup code, and Peer already works this way. GroupTestBase tests that expected an assertion failure will now see an exception, and that still fails the test. Inside Peer, the static has to be named AppTestBase.call because the instance method shadows it. A test should pin down that a non-200 response raises an error that includes the name, status and body.